The balance tracking calls use argument names that no longer match the tracking method on the model, whose parameters now distinguish Plaid balances from stored account balances under new names. The call sites should compile against it and keep reporting only whether each side's balance is present.

BalanceTracker runs once both fetched balances arrive as a paying-from, paying-to pair. It reports four presence flags through trackBankAccountsSelected: two from the fetched Plaid balances and two from each account's stored accountBalance. It never reports amounts. BalanceTrackerFallback reports only the two stored-balance flags, taken from the balances it receives at construction. The model's method now expects plaidBalanceAvailableFrom/To and vcBalanceAvailableFrom/To, so the old hasBalance* named arguments no longer resolve.

I rename the arguments at both call sites and leave the values alone. The old "manual" flags map onto the vc flags, and the Plaid flags keep reading payingFromBalance and payingToBalance. The fallback passes only two arguments, so the Plaid parameters probably have defaults, and I need to check what those defaults are. A test should check that each flag follows null or non-null on the correct side without swapping from and to, and that the fallback leaves the Plaid flags at their defaults.